The search adapter's filter writes straight to the adapter's shown list, employeeDetailsModels, from the background filter thread. It then writes the same list again when results are published. The shown list should change only on the main thread, so the UI never races with filtering.

Right now performFiltering, which runs on the filter worker thread, assigns employeeDetailsModels in two places. When nameSearch is empty it sets it to Temp_employeeDetailsModels. After the matching loop it sets it to results. It then returns employeeDetailsModels as filteredResults.values. So the adapter's backing list is mutated off the main thread while getView or getCount may be reading it. The comment already says publishResults assigns the same list again, so the early write is redundant and also racy.

I'll keep performFiltering free of adapter state. For the empty-text case I'll point the local results at Temp_employeeDetailsModels, and I'll return results as the filter value, leaving publishResults as the only writer. Building a fresh list is unnecessary because the full list is only read here. A test should check that the adapter's list doesn't change until publishResults runs, and that an empty query restores the full list.